When a behavior is declared in XML on a child of a coordinator layout, the layout params give it a state-change notification when it should be told it has been attached to those params. Behaviors that set themselves up on attach are never initialised this way. XML-declared behaviors should be attached just as programmatically set ones are.

In the constructor that reads attributes, CoordinatorLayoutParams inflates the Behavior subclass named in the styled attributes, recycles the TypedArray, and then, on both branches, calls behavior.onStateChanged(this) if a behavior exists. That is the wrong hook. At this point the params have just received their behavior, so the callback that fits is onAttachedToLayout(this). I probably need to check that CoordinatorBehavior declares that method and how the setter path for the behavior notifies it, so both routes behave alike.

I keep the order on both paths: recycle first, then the null-guarded call, and the comment names the new callback. Only the method changes, and the null check stays, so params without a behavior are not touched. A test should inflate a child with a behavior set in XML and check that onAttachedToLayout gets exactly these params, and that onStateChanged is not called during construction.